The kitchen product's information sheet is checked only for its code, not for its features such as its colour. The test should also confirm that the sheet lists the colour ("Şeffaf"). It must still open the sheet reliably now that the product-info block is taller. Without this, a regression where features silently vanish would go unnoticed.

Today productInfoDeliveryPaymentAndReturnSheets finds the node tagged "product-info-container-product-detail-product-info" that has a descendant with the text "Cam Saklama Kabı (Şeffaf)". It scrolls to it, clicks it, and waits for "Barkod: EXT5017". That click lands on the container's centre. Once the block also shows the product's features it grows taller, and a tap on its middle opens nothing, probably because the centre now falls on a feature row rather than the clickable description. So I target the description line itself, the node tagged "product-info-description-product-detail-product-info" with that exact text, and tap it. The listing test uses the same tag for the shoe's description. I prefer this to tapping an offset inside the container, which would break again if the layout shifts.

After the barcode appears I also wait for "Şeffaf" so the sheet is shown to carry the colour feature. That text also sits inside the description string "Cam Saklama Kabı (Şeffaf)". awaitText probably matches whole text, but I still need to check that this wait cannot pass on the description line alone. I update the doc comment to mention the features.